The screen classes that take their host fragment in the constructor keep making short-lived copies of it under the opaque name `n`. This happens in `setupListeners`, `bindViews` and `setLoading` of BadgesFragment, and in the same places in PersonalizationFragment. The copies add nothing and make the code harder to read. I want these methods to refer to the host directly by a meaningful name. Behaviour, including the `isAdded` and context guards, must stay exactly as it is.

In BadgesFragment the host is already stored as the private constructor property `fragment`. Even so, `bindViews` copies it into a local `val n` before reading `context`, and later passes `n` to `setupListeners`. `setLoading` does the same before checking `isAdded`. `setupListeners` also names its parameter `n`. These aliases always point to the same object as `fragment`, so they are pure noise. The name `n` is unclear and suggests a distinction that does not exist. My plan is to drop the locals and use `fragment` directly. I will also rename the `setupListeners` parameter to `fragment`. That parameter shadows the property, but both hold the same instance, so it is harmless and reads more naturally than introducing some third name. Another option is to drop the parameter and read the property, but renaming keeps the signature unchanged.

The guards still behave the same. `host?.let` still skips view creation and listener setup when `fragment.context` is null. `setLoading` still does nothing unless `fragment.isAdded`. PersonalizationFragment gets the same cleanup in `bindViews`, `setLoading`, `updateProfileColor2` and its empty `setupListeners`. No behaviour changes, so existing tests should pass untouched. A regression check could confirm that `setLoading` is a no-op when the host is not added, and that the listeners are attached only when a context exists.